Callers of the daily vote request get no completion callback from the repository. They cannot tell whether the "welcome" or "daily" request succeeded or failed, so the UI has nothing to react to. The caller's callback should receive the outcome, both success and error.

Right now `postDailyVoteRequest` in `HomeRepository` forwards the call to `remoteDataSource.postDailyVoteRequest`. In the callback it sets PhotoCardSetting flags for "welcome" or "daily" on success, and on error it only logs. The outer `result: CustomResult<Void>` is never called. Part of the reason is that the lambda parameter is also named `result`, which shadows the caller's callback, so there is no way to reach it inside the block. I'll rename the lambda parameter to `res` to remove the shadowing. Then, after the existing branches, I'll pass `res` straight through with `result.result(res)`, keeping the flag updates and logging as they are.

I'm calling it once at the end, not inside each branch. That way any outcome that is neither Success nor Error is still delivered, and success with a type other than "welcome" or "daily" is delivered too. The flags are set before the callback fires, so callers see updated state when they react. A test should confirm that the callback gets Success and Error exactly once, and that the flag is already set when success is delivered. I should still check whether existing callers passed a no-op callback and now need to handle the result.